When the remote config announces a newer neon database date than the one stored on the device, opening the spiral screen should download the fresh neon database, remove the stale neon thumbnail and content images left over from the old database, and then store the new date. When the stored date already matches, nothing should be fetched again. Today the stale caches are not dependably cleared on a date change, and there is no protection against refetching when the date has not changed. That leaves users seeing outdated neon effects or wastes bandwidth on repeat downloads.

The spiral flow starts from `activity.onPhotosPicked(ThemeType.spiral, ...)`. It waits for `mainActivityViewModel.isSpiralReady()` and then for the neon contents to fill in. The refresh rule should be simple: compare `AppPreferences.getNeonDatabaseUploadDate()` with `ads.RemoteConfig.neonDatabaseUpdateDate`. If the two differ, fetch `galvofen_neon_database.json` into the `neon_database` directory, clear the `neon_thumbs` and `neon_contents` directories, and save the remote date. If they match, trust whatever is already on disk. Clearing the image caches matters because images keyed to the old database would otherwise survive and be shown next to the new entries.

The clearing should happen only on a real date change. It should not hang off every database download, because the equal-date path should not fetch at all. The date should be written only after the download succeeds. Otherwise a failed fetch would record the new date and the device would never retry. The production side of this lives in the view model's download logic and in `ContentStorage`. I still need to check that `ContentStorage` offers directory clearing and existence checks that the view model can use.

For the test, I need to seed files before the pick happens. So `openSpiral` gets an optional `beforePick` callback. It runs after the activity is set up and before `onPhotosPicked`. In it I build a `ContentStorage` on the view model's own application, because Robolectric's view model factory probably holds on to the first test's application. I plant `old.png` in both cache directories and empty `neon_database`. I set the stored date to "01-01-2020" so it is older than the remote date. Then I assert three things: the database JSON appears, both `old.png` files are gone, and the stored date now equals the remote one. For the same-date case, I clear `neon_database`, pick again, and wait for a new resumed fragment. I then idle the looper 50 times, sleeping 20 ms each time, and assert that the JSON was not fetched again.